The peer map code no longer fits the current app state and peer location model. Bearings now come as Float while the icon rotation wants a Double, and the "is this peer tracked" check leans on a separate flag instead of the stored device UUID. The map should compile, rotate markers correctly, and untrack correctly.

Right now the edit path in PeerLocationsHandler decides whether the tapped peer is the tracked one by combining AppState.isTrackingPeer with a UUID comparison against peerLocation.uuid. If it matches, it clears deviceUuid and userAgent. The stored UUID is probably now the real source of truth for tracking. So I want the condition to be "a device UUID is set and it equals this peer's UUID", using AppState.hasDeviceUuid(). The guard matters: without it, a null deviceUuid and a null peer uuid would compare equal and look like tracking. Once we untrack, deviceUuid goes null, so the check turns false on its own.

Marker rendering assigns peerLocation.bearing to iconRotate. The bearing is a Float now, as the new annotation helper's signature also suggests, so it has to be converted with toDouble(). The rotation value itself doesn't change. The comment above the check still mentions peer tracking being on, so it should probably be reworded to match. Any other reads of isTrackingPeer need a look. Tests should check three things: tapping the tracked peer clears the UUID and user agent, tapping another peer leaves them alone, and a null UUID never counts as tracked.